The snarer mob's ranged goop attack has no test coverage. A regression that stops it from firing, assigns the wrong owner, changes its damage or leaves it lingering would go unnoticed. We want a test that sets a snarer facing a player, lets it fire, and checks that the goop is owned by the snarer, hurts the player and then goes away.

ProjectileTest already places players and looks up entities by id through helpers such as spawn, entitiesOf and tick. Nothing exercises the snarer, "me_2_en", or its projectile, "me_2en_goop". The snarer appears to shoot on a timer stored in its persistent data under "projectileShoot". I plan to seed that counter at 139 so a single tick triggers the shot, and I still need to confirm that the shot fires at that value. Relying on the timer instead of calling the shooting code directly keeps the test on the real path the mob uses.

I put the player at x 0.5 and the snarer at 8.5. I disable its AI so it cannot wander, set its rotation to 90 yaw, and set its target to the player. After one tick I take the first goop entity, cast it to AbstractArrowEntity, and check that its owner is the snarer and its damage is 3.0. After twelve more ticks the player should be at 17.0 health and no goop should remain. The twelve-tick window is probably enough for the flight and impact, and I need to check it against the projectile's speed. The test needs an import of MobEntity.